When an existing SMB library is edited, the form's last step still offers "添加" (add), as if a new library were being created. Editing should end with a "保存" (save) button, and adding should keep "添加", so users can tell whether they are changing a stored library or adding a new one.

SmbLibraryForm serves both the add flow and the library editor. The editor is the case where a stored library's name is passed in and the title reads "编辑 SMB 漫画库". At step 1 the confirm button is fixed to "添加". It is enabled only when not busy and the library name is not blank, and it calls save(). The editor's save callback takes the same four values as the add (name, config, password, folder-name rule), so the form itself needs no new parameter. Only the label is wrong.

I'll pick the label from whether the form was given a name. `name.isNullOrEmpty()` keeps "添加", and anything else shows "保存". This matches how the form already tells edit from add, so I don't need a new flag. I'll also extend the header comment to say the editor's save takes the same four values. A test should open the editor from a stored SMB library, replace the name and share, click "下一步" and then "保存". It should then check that the editor closes, that the row takes the new name, uri and share, and that the password is kept.